The pedometer screen has two failures that the current tests never reach. On a fresh install with no profile loaded, opening the screen straight to the record tab and then switching to the "my" tab should show a calorie total of "0.0千卡". That has to hold even when the device locale uses a comma as the decimal mark, as German does. Separately, after the screen is recreated, for example on rotation, each tab's fragment should appear exactly once. Both bugs need regression tests so they stay fixed.

The existing pedometer tests start the index activity normally and only check the target value on the "my" tab. No test starts it with the "data" extra set to "record". No test changes the default Locale, and none recreates the activity. So two paths go unchecked. One is the "my" tab opening before any user profile exists, with its calorie text built from a locale-dependent number. The other is fragment handling across recreation. My guess is that the activity adds its tab fragments again in onCreate without checking for saved state, so a HomepageFragment restored by the FragmentManager sits alongside a new one.

The production fixes are in other files. This test class needs two cases. The first sets Locale.GERMANY, starts PedometerIndexActivity with the "record" extra and clicks tab_btn_my. It then idles the main looper and asserts that text_count_calorie reads exactly "0.0千卡", with a period as the decimal mark. The locale must be restored in a finally block so other tests are not affected. The test does not call startService, because it is about the state before any data exists.

The second case calls startService and builds the activity through an ActivityController so it can call recreate(). It then counts the HomepageFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type is better than checking the list size, because other tabs or nested fragments could change the total. This needs imports for ActivityController and Locale. A locale check is being added to the vision tests and a recreation check to the mentality tests as well.